The elytra check's code and comments describe the pitch leniency backwards. The condition `pitch > 30.0f` is labelled "looking up", but in Minecraft a positive pitch means looking down. The speed bonus and the descent-debt credit are really granted for steep downward dives. The hover window check is also named as if it covered "level or up", when it only accepts pitch near level. Anyone tuning or auditing the check is misled about when leniency applies. Names and comments should describe what the code actually tests, with no change in detection behaviour.

Right now the check sets a flag named `pitchUp` from `pitch > 30.0f`. That flag gates two things: the descent-debt accrual when `dY < -0.3`, which adds `Math.abs(dY) * 0.6`, and the extra 1.8 on `maxAllowedSpeed`. In this game's convention positive pitch is facing downward, so the comments saying "looking up" and "pitched up" are wrong. The real intent is plain once the direction is corrected: diving nose-down while dropping fast legitimately builds speed, so it earns allowance. The ping-tier example comment repeats the same "pitch up" wording. In the hover logic, `pitchLevelOrUp` is built from `Math.abs(s.pitch) < 12.0f` across the window. That is symmetric, so "or up" is simply inaccurate.

The problem is naming, not logic. I could flip the comparison to `pitch < -30.0f` to match the old name, but that would change detection. Leniency would move to players looking upward, and the descent-debt condition would then credit drops taken while facing up, which makes no sense for an elytra dive. So I keep every threshold and operator and rename instead. `pitchUp` becomes `pitchDown` and `pitchLevelOrUp` becomes `pitchLevel`. I also rewrite the comments, including the 3.6 + 1.8 + 1.2 = 6.6 example, to say "pitch down". These are all local variables, so nothing outside the method should depend on them. I'll still grep for any documentation or config text that repeats the "pitch up" phrasing.

Behaviour must be identical, so tests should pin the existing semantics. A sample with pitch 31 and dY -0.5 should add 0.3 to `descentDebt` and receive the 1.8 bonus. Pitch -31 should receive neither. Hover detection should still trigger only when every sample's absolute pitch is under 12.